QQ and WeChat sign-in on the login screen no longer fit the rest of the app. The login view model still points at the old QQ helper, the old WeChat helper and the old view listener type. The "client not installed" toasts use string resources whose names do not describe that situation. A WeChat auth code also has to reach the same waiting callback that the login screen registered, or sign-in stalls. Wanted: both social logins build and run against the current helpers. A missing QQ or WeChat app shows a clear "no client" message and ends the loading state.

AuthModel drives the login screen. It holds its view as a CompositeListener and casts it to LoginActivity whenever it needs a Context. For QQ, it checks StringUtil.tencent.isQQInstalled. If QQ is missing, it toasts R.string.not_email_qq and calls callback.onError with the same text. Otherwise it stores a new QqLoginListener in the static StringUtil.qqListener. For WeChat, it puts an anonymous LoginCallback into the static WechatHelper.pendingCallback. Then it either reports R.string.wx_install and clears that field, or sends a SendAuth request with scope "snsapi_userinfo" and state "ai".

The helpers this relies on now live elsewhere. StringUtil is under qq, and the WeChat helper is WeChatHelper under wechat. The WeChat result comes back through a new entry activity in the wxapi package. That activity reads WeChatHelper.pendingCallback, clears it, and maps ERR_OK to onCode, ERR_USER_CANCEL to onCancel, and anything else to onError. So the model has to write exactly that static field, or the code never reaches the callback. LoginCallback and QqLoginListener sit in the login package, which the model already imports.

I am keeping the static pending-callback handoff and not passing results through the view model. WeChat starts the entry activity on its own, and that activity holds no reference to AuthModel. A shared static slot is the one thing both sides can reach. I am switching the view field to BaseView and leaving the LoginActivity casts in place. That still needs a look to confirm LoginActivity implements BaseView, or the cast fails when the model runs. The two toast strings change to qq_no_client and wx_no_client. Those resources have to exist in the string files, probably in every locale, and I need to check that. The old keys may then be unused.

On edge cases: in the missing-WeChat path, onError fires and pendingCallback is nulled before returning, so no stale callback is left waiting. The entry activity also nulls the field before dispatching, so a duplicate reply finds nothing to call. It finishes itself when handleIntent returns false. On the QQ side, each attempt with QQ installed replaces StringUtil.qqListener. QqLoginListener reports an empty or missing access_token as an error, not as a code.

Tests should pin down the following. With WeChat not installed, the callback gets onError with the wx_no_client text and pendingCallback ends up null. With WeChat installed, pendingCallback is set before sendReq. With QQ missing, onError carries the qq_no_client text. For the entry activity, each errCode reaches the matching callback method exactly once. On the QQ side, a blank token turns into onError.